The game-account edit screen no longer builds against the current project. Several helpers it uses have moved to new packages: the channel utility, the user-preferences store and the image loader. The in-app web page entry point has a different method name. The dialog builder and the Rx subscription calls use single-letter method names that do not resolve and say nothing about what they do.

I want this screen to compile against the reorganized code and call everything by its proper, readable name. Its behaviour must stay exactly as it is today, so publishing and editing accounts keep working.

This activity imports ChannelUtils and PrefsHelper from com.tsy.tsy.utils.common and ImageLoader from com.tsy.tsylib.utils. Other screens, such as the order confirmation and behalf-charge activities, are moving to the same new locations. ChannelUtils now lives in com.tsy.tsy.utils.channel, the preferences store is app.prefs.UserInfoPrefs, and the image loader is app.image.ImageLoader. Until this file follows, its imports point at packages that are going away and it won't build. I'll switch the imports the same way the sibling activities do, so the project has one consistent set of helper locations. I won't keep a forwarding PrefsHelper around for this one file.

PrefsHelper is used here to read the seller uid for the coupon JSON. It becomes UserInfoPrefs.getInstance().getString("uid"), which has the same call shape. One thing still needs a look: that UserInfoPrefs reads the same stored preferences as before. Otherwise the seller field in the coupon payload could come back empty for users who are already logged in. The other activities use UserInfoPrefs for mobile, QQ and contact keys, so it is probably the shared user store, but I want to confirm that before relying on it.

The fee-standard link calls HtmlActivity.open with the fee URL and the title "平台收费标准". The entry point is now called start with the same arguments, so I only change the name. The URL and title stay as they are.

The notice for negotiable products is the least readable part. It chains a, b, a and b on MaterialDialog.Builder. From the arguments, these are the title "温馨提示", the content text, the positive button R.string.str_confirm and the final build, followed by show(). The order-search screen is already moving to the named builder API with Builder and customView. So I'll write it as title, content, positiveText, build and show. The condition stays the same: the notice shows only when productInfo is non-null and isfixedprice equals "0". The dialog only informs; it doesn't change what is sent.

The two network calls, uploadImage for the cover and checkAuthorizedCode for the auth code, chain .a(...) with an ApiCallback or ResponseObserver. These are observers: the upload callback overrides onSubscribe(Disposable) and shows the "上传中" loading. So the call is RxJava's subscribe, and I'll name it that. The observers themselves, including the loading and response handling, stay as they are. There may be more single-letter calls elsewhere in this file, so I'll scan the rest of it for the same pattern.

A test needs to confirm the screen compiles and behaves as it did. The coupon JSON should still carry the logged-in user's uid as seller. The fee link should open the web page with the right URL and title. The notice should appear for a product with isfixedprice "0" and not for others. The cover upload and auth-code check should still subscribe and reach their loading and success handlers.